The widget and server tests point the rates and stats server properties at a local stub server. Afterwards they reset them to a hard-coded local address instead of whatever value was there before. Any default set for the test run is silently replaced, which can leak into later tests. Each test should restore the original value when it finishes.

In WidgetTest, the widget update test starts a StubServer on an ephemeral port and sets currencyconverter.ratesServer to that address. In its finally block it stops the server and sets the property to "http://127.0.0.1:9". ServersTest's @After does the same for both ratesServer and statsServer. That literal assumes a particular default. If the test configuration ever supplies a different baseline, these tests overwrite it, and later tests in the same JVM see a value nobody configured. The fix is to put back what was there before.

System.setProperty already returns the previous value. In WidgetTest I can capture that return when I redirect to the stub, then pass it back in the finally block. ServersTest sets the properties in a separate @Before, so the simplest approach there is to read both properties into final fields when the instance is created, then restore them in stopServer. One thing to check is whether these properties always have a value before the tests run, because System.setProperty rejects a null value. The existing assertions on the quotes after the update stay as they are.